The fragment base class VideoDetailsCallback sets up dependency injection through a set of project-local helpers: its own component-holder interface, a local component manager, a local context-wrapper class, a local flag check and a local entry-point lookup for the ViewModel factory. The sibling fragment base classes are being moved onto Hilt's standard fragment machinery, and this class should follow. The goal is that it behaves like an ordinary Hilt fragment: the same context wrapping, layout inflation, component lifecycle and default ViewModel factory. That keeps one injection path that is easier to maintain and matches what the generated Hilt code expects.

Right now VideoDetailsCallback implements ComponentHolder and keeps a volatile ComponentManager. createComponentManager builds it, and componentManagerLocked guards creation with double-checked locking on lock. When contextWrapper is still null, the context setup wraps super.getContext() in a TasksKt.a and records contextAttached from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory takes the super factory and passes it through EntryPointLookup.invoke(this, ViewModelFactorySupport.FragmentEntry.class).read().wrap(...). Each step does what Hilt's fragment support does, but through local types whose names say nothing about their role.

The sibling bases, InjectingBindingFragment, InjectedBindingFragment and RegistrationEntity, are switching to Hilt's own types. If this class stays on the local helpers, the project has two parallel injection paths for fragments. So I change each local piece for its Hilt counterpart. The class implements GeneratedComponentManager<Object> in place of ComponentHolder, and the field, createComponentManager and componentManagerLocked all use FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in the context setup and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory).

One option is to keep the local names as thin aliases that forward to Hilt, which would keep this file almost untouched. I don't want that. The sibling classes call the Hilt API directly, and a second layer of indirection would hide what these calls actually are. Calling the library factory methods, rather than constructing a wrapper class by hand, also leaves it to Hilt to decide what wrapper it returns. In the ViewModel path the entry-point read-and-wrap chain collapses into one library call, which removes room for mistakes.

I want the surrounding structure to stay exactly as it is. The double-checked locking in componentManagerLocked still relies on the field being volatile and on synchronizing on lock. The contextWrapper null check still makes the wrapper get created only once. The contextAttached flag keeps the same meaning, so code that reads it afterwards should not notice a difference. The branchSeed and branchState bookkeeping and the parity branches around these calls keep their current shape; I change only the calls inside them. Implementing GeneratedComponentManager<Object> needs a generatedComponent() method that returns Object. The existing method that returns generatedComponent probably fits, but I need to check its signature.

This file is in package o, so TasksKt and StateFlowKt were reached without imports and no imports need removing here. It only gains the four Hilt imports. The app-package siblings, by contrast, drop their o.TasksKt and o.StateFlowKt imports. Once every fragment base is migrated, I need to check whether ComponentHolder, ComponentManager, TasksKt.a, StateFlowKt.invoke, EntryPointLookup and ViewModelFactorySupport.FragmentEntry are still used anywhere. I also need to check whether any subclass or generated injector casts to ComponentHolder or to the old manager type, since such a cast would now fail.

A test should attach a concrete subclass to a host activity and confirm four things. First, getContext() returns the Hilt fragment context wrapper. Second, the inflater from onGetLayoutInflater has that wrapper as its context. Third, the component manager is created once even when accessed from several threads. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory and can create an injected ViewModel. A further check should make sure injection runs exactly once across attach and reattach, so the injected flag keeps working with the new manager.